The protocol message classes, including HeartbeatMessage, are written against a serialization base and helpers whose names (f, a_2, c, h, methods like a(), i(), g()) say nothing about what they do. That makes the wire handling hard to read, review or debug. The classes should use the standard protobuf nano runtime API with descriptive names. Wire behaviour must stay exactly the same: the same defaults, the same omission of default values, and the same handling of tags.

HeartbeatMessage extends f, sets a_3 to -1 in the constructor, and overrides a(), a(c) and a(a_2). Read together, these are clearly a size computation, a writer and a merge loop. The loop reads a tag with i(), stops on 0, reads field 1 (tag 8, varint) with g(), and hands any other tag to h.b, returning when that call reports failure. The timeout field defaults to 30 and is written only when it differs. The shape matches the protobuf nano runtime one-to-one, so I am retargeting to MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano, with cachedSize, computeSerializedSize, writeTo, mergeFrom, readTag, readInt32, computeInt32Size, writeInt32 and parseUnknownField. A local alias or wrapper would keep two vocabularies alive, so I am not doing that.

The nano signatures declare IOException on writeTo and mergeFrom. The old writer threw b_2 and the old merge declared nothing, so callers that catch b_2 probably need a look. The same mechanical rename applies to KindMessage, StatusMessage2, CategoryMessage, ProgressInfo, StatusResponse and the other message classes. The logic must not change. That covers the default-value guards (30, 23, 264, 15, 518, 200) and the fall-through in ProgressInfo and StatusResponse from an unskippable tag to return. A test should round-trip HeartbeatMessage. An empty input should decode to 30, timeout 30 should serialize to zero bytes, and a non-default value should encode as tag 8 followed by the varint. A message with an unknown field should still parse field 1 correctly.